In the note painter helper, the toggle that turns on scale locking is held in a local variable with a vague name that says nothing about which control it is. Anyone reading the surrounding click and visibility logic has to check the view id to see what it refers to. The name should make the purpose plain, with no change in behaviour.

The handler looks up the toggle with id drawnotes_button_enablescale and stores it as utilEnable. That one reference is used in several places: to hide its parent view for the free version or a drums instrument, to set its checked state from mEnableScale, to attach the click listener, and inside that listener to read isChecked() back into mEnableScale before opening the scale chooser popup. "util" hides what the button does, especially next to mEnableScale, so I'll rename it to enableScaleButton, matching the id and the field it drives.

This is a rename inside one method. The variable is final and captured by the anonymous listener, so every use, including the one inside onClick, has to change together or the code won't compile. Nothing else in the file should depend on a local name, but I'll still check that no other method reuses utilEnable. No logic, layout or resource changes, so no new test is needed. Existing behaviour of toggling the scale lock and opening the chooser should stay exactly as it is.